Analytics callback factories and the player/station event listeners import `ContainerId2` under the alias `ContainerId`, so the container parameter's real type is hidden behind a misleading name. Signatures should name the container type directly and consistently, so readers see what is actually passed.

Right now `ContainerActionCallbackFactory.create` takes `containerId: ContainerId?`, but `ContainerId` is only an import alias for `app.playable.ContainerId2`. The same aliasing appears in the other callback factories, in `PlaybackReporter`, and in `PlayerEventListener` and `StationEventListener`. The aliased name suggests an older or different type, and the "2" suffix is unclear. I want these files to refer to the container type as `PlayableContainerId`, with no alias. `PlayableId2` keeps its alias for now, so this change stays narrow.

This is a type-level change only. The factory still builds a new callback for each call, passes the same shared listener, and forwards the nullable ids unchanged. Because the listener interfaces change their parameter types, every implementation and caller has to move to the same type together, or the overrides will stop matching. That includes files I have not touched yet. The main check is that everything compiles. I also want a test confirming that a non-null and a null container id reach the listener unchanged.